The link-event handler in EventConsumer still builds its wallet flow result handler from the `flows.ResultParser` class. Sibling view models are moving their payment flow result handling to a common `app.flow3` type. This screen should use the same result handler as the rest, so the wallet flows behave and are maintained consistently.

On a link event, EventConsumer wraps the URI and title in a WebPage. It calls `owner.taskBuilderFactory.start` with an `IndexedProvider(walletFlow, 13, page)` and a `ResultParser(walletFlow, 17)`, then subscribes with `IndexedSubscriber(2)`. The same `flows.ResultParser` pattern shows up in AddressViewModel and PlacesViewModel. WalletTopUpViewModel uses a related `PaymentResultParser`. All of them are being pointed at `app.flow3.IntegerEventConsumer`, which takes the same arguments: the flow factory and an integer kind.

The smallest consistent step is to swap the import and the constructor here and keep kind 17. The provider (13), the subscriber and the disposable registration stay untouched. I'd rather not add a local wrapper or keep `flows.ResultParser` only for this caller. That would split behaviour from the other screens. I still need to check that `IntegerEventConsumer` treats kind 17 the way `ResultParser` did. If nothing else uses `flows.ResultParser`, it can probably be deleted. A test should check that a link event still starts the wallet flow with the WebPage and that the flow's result is handled for kind 17.